The home screen's chat-request click handler no longer fits the classes it uses. It writes straight into the public fields of the maintenance and blacklist dialog builders. It reads the remote config manager and the view model's analytics as raw fields. It tracks the CTA click through a static helper that takes an extra trailing number of unclear meaning. The blacklist dialog is also built with a stray null argument. The handler should work only through the public, encapsulated API of those classes. Dialog content, button actions and click tracking must behave exactly as they do today.

On each click, `HomeDialogClickListener` checks `isChatRequestUnderMaintenance()` first. If that holds, it loads the maintenance strings from remote config and opens a `SuccessDialog` with a title, message, button text, icon, close button and `UnderMaintenanceClickListener`. Otherwise, if the user is blacklisted and the strings are not null, it opens a `BlacklistDialog`. That dialog gets a title, description, success and dismiss CTAs, a query line read from a separate config key, an icon, and two listeners. Either branch stores a label in `Mappers.cachedValue`. Tracking then runs on every click. Right now all of this depends on public fields: `homeRemoteConfig.remoteConfigManager`, the builder fields, and `viewModel.analytics`.

That dependence is the problem. The builders, `HomeRemoteConfig` and the view model are probably moving to private state with accessors. Once that happens, this listener cannot compile, because it assigns and reads fields that are no longer visible. The tracking call has the same issue. It goes through a static `AnalyticsEvents.trackCtaClicked` that takes the analytics object as its first argument and a trailing `96` whose meaning is unclear. The `null` passed as the second argument to the `BlacklistDialog` constructor is just as opaque. Neither is something a reader should have to work out.

I'll switch every access to the accessor form. Config reads go through `getRemoteConfigManager()` and analytics through `getAnalytics()`. I'll call `trackCtaClicked` on the analytics instance with only the meaningful arguments, in the same order as now: false, empty string, "app.home.chats", the CTA text, false, null, null. Builder fields become setters. I could instead keep the fields public and leave this file alone, but that blocks the encapsulation the other classes need. The builder setter names do not match the old field names one for one. On the blacklist builder, description maps to `setSubtitle`, the success CTA to `setPrimaryButtonText`, the dismiss CTA to `setSecondaryButtonText` and the query string to `setHeaderText`. The two listeners go to `setFirstButtonListener` and `setSecondButtonListener`. I still need to confirm in the builder that each setter feeds the same view the old field did. If it doesn't, the dialog would quietly show text in the wrong place.

The control flow stays exactly as it is. Maintenance still wins over blacklisting. The null check on `UserBlacklistedStr` stays, and `Mappers.cachedValue` is still set in the blacklisted branch even when `str` is null. When neither condition holds, no dialog opens and tracking reports whatever an earlier click left in the cache. The unchecked cast of the maintenance strings also stays. I'm not going to fix any of these here. The icon resources and the `Boolean.TRUE` close-button flag carry over unchanged.

Other code has to move in step. The builders need the setters, `BlacklistDialog` needs a single-argument constructor, and `HomeRemoteConfig` and the view model need the getters. The analytics class needs an instance `trackCtaClicked` with this parameter list. I should also search for other callers of the static helper and the two-argument constructor so none are left broken.

Tests should pin down behaviour for each branch. With maintenance on, the dialog shows the configured title, description and CTA, and its button invokes `UnderMaintenanceClickListener`. With the user blacklisted, title, subtitle, both button texts and the header text come from the right sources, and the first and second buttons trigger the right listeners. Tracking should fire once per click with "app.home.chats" and the cached CTA text, including when neither condition holds and no dialog appears.